The banner view keeps auto-scrolling and holding scheduled work after it leaves the screen. It also does not resume when it is attached again. If a scroll update runs before any banner data is set, it crashes. The banner should scroll only while it is attached to a window, pick up again when reattached if there is more than one item, and tolerate an empty model list.

Right now updateItems reads bannerViews.get(0..2) and then indexes into bannerModels. Its own comment says bannerModels must be non-empty or get(index) throws. Any scheduled tick or handler message that reaches it before data arrives, or after the list is cleared, can crash. The auto-scroll scheduler is only shut down through stopAutoScroll. Nothing ties it to the view lifecycle, so a detached banner probably keeps posting to its handler and keeps a reference to the view. I'll make updateItems return early when bannerModels is empty instead of guarding each caller.

For the lifecycle I'll override onAttachedToWindow to call startAutoScroll when bannerModels.size() > 1, since a single item has nothing to scroll to. onDetachedFromWindow will call stopAutoScroll and clear every pending handler callback before calling super, so no queued message runs against a detached view. I still need to check whether startAutoScroll tolerates being called while a scheduler already exists, for example if setData started one before attach. Tests should cover an update with an empty list not throwing, scrolling stopping on detach, and scrolling restarting on reattach only with two or more models.